The V2 delivery method screen needs to build and behave correctly against the current shared compose fragment base, whose event stream and view model accessor are probably now typed more generally. Quick repeated taps must still collapse to the last one, GoBack must still be handled at once, and reselecting the current delivery method must still only close the screen.

The fragment passes `delayFunction` straight to `debounce` on `getEventChannel()`, and it reads `selectedDeliveryMethodId` through `getViewModel()`. Both assume the base hands back delivery-specific types. If the channel now emits a broader event type, the function reference typed on `DeliveryMethodEvent` no longer fits. Likewise, `getViewModel()` probably returns a base type that lacks `selectedDeliveryMethodId`. I plan to keep `delayFunction` as it is and wrap it in a lambda that casts each item to `DeliveryMethodEvent`. I could instead widen `delayFunction` to take the base type, but that spreads the base type into logic that only makes sense for delivery events. For the selected id, I need an accessor that returns `DeliveryMethodViewModelV2`.

The cast fails if this channel ever carries an event that is not a `DeliveryMethodEvent`. I still need to check that only this view model feeds it. Tests should pin down three things: several quick taps handle only the last one, GoBack is emitted with a zero delay, and selecting the already-selected method skips applying it and only closes the screen.